The points-exchange item detail screen no longer builds against the project's libraries. It imports a route navigator and a popup factory from packages that don't resolve. It also calls router, button-delegate, base-class and view-model members under short or mismatched names that don't match the actual APIs. I want this screen to compile and behave as it is meant to. The insufficient-balance notice should appear, the confirm step should open with the right extras, and re-authentication should be routed when needed. The neighbouring exchange, inquiry and settings screens are being brought onto the same real APIs.

Today ExchangeActivity imports RouteNavigator from a bare navigation package and PopupFactory from a bare popup package, and neither resolves. The same goes for several calls inside the class. The next button's delegate gets refreshed through g(). The UriRequest to /exchange/confirm is built with n(...) and fired with r(). The re-auth check reads shareViewModel.isNeedReauth as a property. The delivery place is read through a remark property, and the locale comes from getLocale(). What these short names do is unclear. They don't match the router, XPopup or our own base classes, so the file can't be trusted to compile or run.

The fix is to point every call at the API that actually exists. The notice popup should go through XPopup.Builder(this).asCustom(popup), which is how XPopup attaches a custom BasePopupView, before calling show(). WMRouter's UriRequest uses putField for the intent-extra bundle and start() to launch. The re-auth navigation goes through our shared com.lorlezo.shared.router.RouteNavigator via startUri, the same entry point the inquiry screen is moving to.

On our own types, the base activity probably declares the page name as a function, so I override getPageName() rather than a pageName property. The delivery-place view probably exposes getRemark() as a method. isNeedReauth is probably a function on the shared view model. In the reverse direction, locale is probably a property on the base class rather than a getLocale() method. Each of these needs a quick check against its declaration before I commit to it.

I'm not changing the logic. The balance check stays a strict balance < unitPrice * number, and on failure it still shows NoticePopup and returns from the click listener. The bundle keeps the same keys: quantity, content_identifier, delivery_address and delivery_type. The intent-extra key string stays exactly the same, because the confirm screen reads it. The re-auth request still carries its request code so onActivityResult gets it back.

The other exchange-area screens are making the same move, so leftover references to the old packages probably exist elsewhere and need a search. For verification, the first bar is that the module builds. Beyond that, a test should check the following. The next button's enabled state follows the flow. An insufficient balance shows the notice and doesn't navigate. A sufficient balance launches /exchange/confirm with all four extras populated. When re-auth is required, /re-auth is requested instead of running the action.